In the user list, a recycled row can keep showing another user's distance or post time when the user in that row has neither. Removing a user while a nickname search is running can also corrupt or crash the filter. Rows should show only their own data, with an empty field when there is nothing to show. Removal and filtering should be safe to run at the same time.

In getView, tvDistance gets the distance if there is one, otherwise the post time. When both are empty, the view is left alone. Because list rows are recycled, that empty case keeps whatever text the previous user put there. The fix is to clear the text in that case, which matches how ConversationAdapter resets its last-content, time and unread fields. A test should bind a user with text into a row, then reuse that row for a user with neither distance nor post time, and expect the field to be empty.

The filter's performFiltering runs on a background thread and walks `users` directly. Meanwhile remove() changes both the adapter list and `users` on the UI thread. That can throw a concurrent-modification error or give inconsistent results. I'll guard both places with the same filterLock. The filter takes a copy of `users` inside the lock and then matches against that copy outside it, so the lock is held only briefly. I could instead lock the whole filtering loop, but that would block removes on the UI thread for the length of a search. I probably also need to check that filterLock exists in BaseListAdapter, and whether add paths and publishResults touch `users` without the lock.